The tab fragments have picked up small readability problems that make them harder to maintain. In the fourth tab's grid click handler, the selected grid item sits in a variable called `name`, which suggests a string, yet it is a `GirdViewAdapter.Item`. Article and education screens are also opened through a cast of the host activity to `BaseActivity` before calling `startActivity`. That cast adds nothing for a plain intent launch, and it ties those paths to a particular host class for no reason. I'd like this code cleaned up so it reads clearly and still opens exactly the same screens.

In the grid's onItemClick, the element fetched from gridItems is cast to GirdViewAdapter.Item and stored as `name`. The switch then reads `name.resID`. Renaming it to `item` is purely cosmetic but removes the suggestion that it is a label. Several branches build an Intent and call `((BaseActivity)getActivity()).startActivity(intent)`, and gotoArticleActivity and gotoEducationWebView do the same. startActivity(Intent) is already available on any Activity, so the BaseActivity cast buys nothing here. It also probably turns into a ClassCastException if the fragment is ever hosted by a different activity. I'll call `getActivity().startActivity(intent)` directly.

I keep the casts that exist for a reason. Elsewhere in the fragments, calls like `startActivity(SomeActivity.class)` are probably a BaseActivity convenience overload, so those casts have to stay. The same goes for casts that reach HomeActivity-specific methods. I'm only touching the Intent overload. I'll also leave alone the mismatch where gotoEducationWebView builds its intent from the fragment's `context` field but starts it via the host activity. Its doc comment already describes that, and behaviour should not shift. The sibling tab fragments get the same treatment for their Intent launches. That includes replacing raw numeric ids in @OnClick with R.id references, dropping redundant findViewById casts, and clearer local names, so all the tabs read consistently.

Behaviour stays the same. getActivity() can still return null if a click arrives after detach, just as before, because the cast never guarded against that. A test should click each grid icon, or at least menu icons that open ArticleDetailActivity with article ids 1 and 18. It should check that the expected activity starts with the same extras, EXTRA_ARTICLE and EXTRA_ARTICLE_ID, as before. Rerunning the existing UI flows from the other tabs would confirm nothing regressed there.